In the sale shipment list, items with no unit show the literal text "null" in their summary. The quantity line reads like "数量：5null", and the unit price line ends in "/null". Rows without an image can also show a stale picture left over from a recycled row. The summaries should leave out a missing unit cleanly, without a dangling slash. Each row's image should reflect only that item, so users are not misled about what they are shipping.

In onBindViewHolder, Glide loads the thumbnail into holder.iv only when the bean has an image. There is no else branch, so a recycled ViewHolder keeps whatever the previous item loaded. The summary text is built by string templates that interpolate bean.unit directly. Kotlin turns a null into "null", so both the quantity lines in the two content branches and the unit price line print it. The price line is the worse case. It always appends "${priceUnitStr}/${bean.unit}", so a missing unit yields a price like "12元/null".

For the image, I add an else that calls Glide.with(context).clear(holder.iv). That cancels any pending request and resets the view, which is better than setting a null drawable by hand. For quantity, substituting an empty string with ?: is enough, because the number alone still reads fine. For the price, I compute a local suffix, defaulting to empty and set to "$priceUnitStr/${bean.unit}" only when isNotNull(bean.unit). Just using ?: inside the existing template would leave "元/" behind. This also means a missing unit drops the currency string as well. That matches what the change is after, but it is worth a glance to confirm it is acceptable.

Edge cases: a unit that is empty rather than null. For price, isNotNull probably treats it as absent. For quantity, an empty string yields nothing anyway. Tests should bind an item with a null unit and assert that neither "null" nor a trailing "/" appears. They should also bind an imageless item into a recycled holder and check that the image view is cleared.